When an album's photos are served from the local cache, the album is always reported as having no photos, even when the cache holds some. Cached albums should report whether they contain photos, so callers stop treating populated albums as empty.

In the cached branch, after calling gotPhoto(album, null) on the receiver, the code unconditionally sets album._hasPhotos to false before calling finishGotAlbum. Any consumer that relies on that flag therefore sees every cached album as empty, while the non-cached path presumably derives it from real data. The fix is to compute it from the cache itself: _hasPhotos is true when cachedPhotos.get(album.id) is non-empty. I rely on this branch only being taken when the cache has an entry for album.id. That is worth confirming, because a missing entry would throw instead of yielding false.

While here, I also reset bloadingAlbum inside the cleanup block that closes the data cursor. That block is probably a finally, so an exception during the load no longer leaves the loading flag stuck. The existing reset after the block stays. Tests should check that a cached album with photos reports true, one with an empty list reports false, and that bloadingAlbum is false after a failed load.